WithDrawActivity has no ARouter route, so other screens cannot open the withdrawal page by path. It also looks up the question icon by an ID that no longer matches its layout. The question icon should open the phone-info dialog again, and the page should open by route like the other "me" screens.

Right now WithDrawActivity is a plain activity with no @Route annotation. Any ARouter.build call that points at the withdraw page therefore has nothing to resolve against. Probably several callers in the me section navigate by path, and SupportActivity and PersonalInfoActivity are getting routes under the /me group as well, so this activity should follow the same /me/... scheme. It imports ARouter's launcher but not the Route annotation, so that import is also needed.

Separately, initEvent binds the question-mark click with findViewById(R.id.ivQuestion). The layout IDs are being standardised, and here the icon's ID is probably the snake_case iv_question. The camelCase reference would then fail to compile or would find nothing, and the about-phone dialog would never open. I rename only that one lookup. The et1 and tvCountDown lookups keep their IDs, but I should confirm they still match the layout. A test should check two things: ARouter can resolve the withdraw route and open WithDrawActivity, and tapping the question icon shows AboutPhoneDialogFragment.